The accessor every screen uses to get the logged-in user has a numbered name, getUser_2(). The suffix is unclear and suggests there is some other variant. Anyone reading TabSelf, the settings screens or the card and customer pages has to wonder which user object they are holding. I want one plainly named accessor for the current user, called the same way everywhere in the app. Profile display, sign-in, message clearing, customer lists and settings updates must keep behaving exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Right now TabSelf.updateView pulls the name, phone, sex and avatar URL from activity.getUser_2(). It strips "null" out of the name and blanks the phone when it is null or empty. It picks the male or female drawable from "男" or "女", and it loads the avatar only when the URL is not null, "null" or empty. The background threads in the same class pass getUser_2().getId() to getUserInfo, signForToady and clearnewmsg. The same accessor shows up across the activities too: building card and study URLs, adding customers, Easemob account creation and login, and the SetCity/SetAge/SetIsdeliver/SetWorkYear flows. Those flows fetch the user, mutate one or two fields, and hand it back through getApp().setUser.

The problem is only the name. The "_2" suffix hides what the method returns. I'd rather call it getUser() so it reads as "the current user". It is awkward to leave TabSelf alone while the other files move, so I'll switch every caller at once instead of adding an alias next to the old name. Keeping both names would keep the doubt about which one to call.

Before renaming, I need to look at BaseActivity. If a getUser() already exists there with different semantics, for example one that reads from prefs instead of from the app object, merging the names could change behaviour quietly. The renamed accessor has to return the same object getUser_2 does today. The settings screens rely on that: they mutate the returned User and pass it to getApp().setUser, and TabSelf reads the cached fields right after. I'll also search the rest of the project, including code not touched so far, for any leftover getUser_2 reference so nothing is missed.

Within TabSelf the edge cases stay as they are. The null checks on name, phone, sex and avatar don't change, and neither does the "null"-string handling. The behaviour when sex is neither value stays the same too. I'm only swapping the receiver call, so none of the conditions should be rewritten in passing. The getUserInfo and signForToady thread bodies keep assigning strSelf before sending the message with arg1 1 or 2.

For verification, a clean build is the first check, since the compiler catches any stale caller. After that I'd check updateView with a user whose name contains "null", an empty phone, each sex value, and an avatar URL of "null". It should show the same text and images as before. A settings edit such as changing the city should still show up on the self tab afterwards, which confirms the accessor still returns the shared user instance.